The playback screen still casts the return value of every command it runs. Examples are the current VIN, the recording working and archive directories, and the baton owner, fetched through CommandUtil.invokeCommand and CommandInvoker.invoke. Command invocation now returns the command's declared result type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and would hide a real type mismatch behind a runtime cast instead of a compile error. Please drop them so the screen relies on the typed command results, with no change in behaviour.

Right now the screen assigns the results of GetCurrentVin, GetRecordingWorkingDirectory, GetRecordingArchiveWorkingDirectory and GetBatonOwner through explicit casts to String, File and BatonOwner. That pattern fits an invocation API that returns Object. For the casts to be removable with the assignments still compiling, I am relying on invokeCommand and CommandInvoker.invoke being generic over each command's result type, with each of these commands declaring the matching type. I still want to confirm those command declarations before I rely on this.

The fix is simply to delete the casts at each call site: the VIN lookup before the recording is reloaded, the two directory lookups in the initial load path, the same pair in the branch where recordingsGroup and availableRecordingDataSet are both empty, and the baton owner lookup in unitChangeNotification. I am not adding helper wrappers or local type hints. The typed API already carries the information, and an extra layer would only restate it. The surrounding logic, including the ordering comment about reading the VIN before the HMI rebuild, stays exactly as it is.

The main risk is a command whose declared result type does not match the variable it is assigned to. In that case removing the cast turns a latent runtime ClassCastException into a compile error, which is the point. If a command is still declared raw or returns Object, the assignment will fail to compile, and that command's declaration needs fixing rather than the cast being put back. Null results behave as before, because a cast never rejected null. I also want a quick search of the file for other casts on invoke results that I might have missed.

No behaviour changes, so no new test is strictly needed. The existing playback tests should still pass, particularly the ones that load recordings from the working and archive directories and the unit-change notification path. A clean compile with no redundant-cast warnings in this class is the real check.